The test-support helper that reads a single column from the database only takes a finished SQL string. Callers have to splice values such as interface codes, file names and object codes into quoted literals. Tests should be able to pass those values as bound parameters instead, so that odd characters in them cannot break the query.

Today TestDatabase.column opens a connection and a plain Statement, runs executeQuery on the given SQL, and collects getString(1) from each row. Callers in ImportJob (rows and status) and in WebServicesTest therefore build SQL like "WHERE interface_code = '" + interfaceCode + "'". A value holding a quote breaks the query, and the concatenation is easy to get wrong. I want column to take the values alongside the SQL and bind them with "?" placeholders.

I'll make the parameters varargs, so existing calls with no values still compile and behave the same. I'll switch to a PreparedStatement and bind each value with setObject at index i + 1, since JDBC indexes start at 1. The ResultSet needs its own nested try-with-resources because it can only be opened after binding. After that, the call sites in ImportJob.rows, ImportJob.status and WebServicesTest switch to placeholders. The existing assertions on those helpers should keep passing.